When a response has an unknown or zero content length, the performance interceptor forces the entire body into memory just to measure its size. This defeats streaming and can block or hold large payloads. Size measurement should not read past what is already buffered. Separately, the logged request display body prints an array reference instead of readable text.

Right now, when responseBody.contentLength() is not positive, the interceptor takes responseBody.source() and calls request(Long.MAX_VALUE) on it. That pulls the whole body into the source's in-memory buffer, swallowing any IOException, and then it reads buffer.size(). For streamed, long-lived or large responses this stalls the interceptor until the body ends and keeps everything in memory. I want to drop the forced read and just count source.buffer().size(). That means the measured length is whatever has already been buffered, possibly zero, and I accept that undercount. The caller still reads the full body from the same source. The null check on source only guarded that request call, so it goes too. I should update the comment to match.

In the request-body path, QPerfLog.e logs String.valueOf(sss) on a byte array. That prints a type/hash string, not content. I'll log new String(sss), or the text "null" when getDisplayBody() returns nothing. A test should check that an unknown-length streaming response is not fully consumed by the interceptor, and that the logged body is the actual text.